Every entity class in the entity package repeats the same block of code to turn a JSON array string into a list. It returns an empty list for empty input, skips non-object elements and swallows parse errors. Only the per-item field mapping differs between classes. The shared part should live in one place so that each class states only its own fields and empty-or-error handling stays consistent.

Today SearchListEntity.getJsonInfo builds an ArrayList, returns it at once when TextUtils.isEmpty(json) holds, and parses a JSONArray. It skips elements where optJSONObject returns null, maps id, title, type, year, month and the rest with optString, and on JSONException prints the stack trace and returns whatever it has collected. SearchKeyEntity, ChangeDataEntity, SearchDataEntity, IndexColumnEntity, CollectEntity and NewCommonListEntity carry the same skeleton. Any fix to it would have to be made in each copy.

I'll route this method through a shared JsonList.parse that takes the string and a JsonList.Item<T> callback. The callback's from(JSONObject) returns one entity, and the helper keeps the loop, the empty check, the null skip and the catch. I'm using an anonymous class rather than a lambda to match the existing style, since I'm not sure the project targets Java 8. After this the file no longer needs TextUtils, JSONArray, JSONException or ArrayList, but it still needs JSONObject and List. The helper must return an empty list for null and "", return partial results on malformed JSON, and skip non-object entries. A test should pin down each of those cases.